In the Forex section of the menu, the HKD quote entry does not show a highlighted icon when it is selected or pressed. Its icon stays the same as in the normal state, while every neighbouring entry (USD index, forex, forex chart, crypto) switches to its selector icon. The HKD quote entry should behave like the rest of the menu and show the selected-state icon for the current theme. Without this, users get inconsistent visual feedback about which page they are on.

In the Forex branch (subIndex == 3), each MenuItem takes a normal icon and a selector icon, both indexed by AppUtils.themeIndex. The entries for page_title_usdi, page_title_forex, page_title_forex_chart and page_title_crypto each pass their matching *_ICONS and *_SELECTOR_ICONS pair. The page_title_hkd_quote entry (id 94) passes NORTHBOUND_QUOTA_ICONS in both positions, so its selected state shows the plain icon. That looks like a copy slip. The southbound introduction entry just above already pairs NORTHBOUND_QUOTA_ICONS with NORTHBOUND_QUOTA_SELECTOR_ICONS.

The fix is to pass NORTHBOUND_QUOTA_SELECTOR_ICONS as the second icon argument for the HKD quote item. I'm reusing the northbound quota icon set rather than adding a dedicated HKD icon pair to ThemeResourceSets. The normal icon already borrows that set, and the selector array is probably the same length since both are indexed by themeIndex, which needs a quick look. A new icon set would mean new drawables for every theme, and this task doesn't call for that. The other arguments stay the same: id 94, the false flags, and the eight-argument constructor form.

Nothing else should need to change unless other menu lists build the HKD quote item with the same mistake, so I'll search for other uses of page_title_hkd_quote. A test should check that, for each theme index, the Forex list's HKD quote item has NORTHBOUND_QUOTA_SELECTOR_ICONS[themeIndex] as its selector icon and that this differs from its normal icon. The same check could run across all entries to catch similar duplicates.